Several names in the launcher code say something other than what they hold, and that makes the drag and folder logic harder to follow. The main one is the activity field that holds the DragController: it is called folderController. A few other locals are misleading too, such as "columns" for what is the last cell index on a page. Rename these so the code reads correctly. Behaviour must not change.

In CellGridManager, both move paths compute MainActivity.cellsPerPage - 1 into a local named columns and pass it to animateCellMove. That value is the last index on a page, not a column count, so anyone reading it could reason wrongly about grid geometry. I'll call it lastIndex. The bigger problem is the field on MainActivity. It is declared as DragController but named folderController, and resetAllCells reads activity.folderController.draggedCell to skip the dragged cell. CustomCellView and CustomFolderView already store it in a field called dragController, so the mismatch shows up right where the value is read.

Renaming the field to dragController means updating every reference. That covers the construction in onCreate, the casts in both custom views, this file, and the EditingTest assertions that reach into activity.folderController. Java will flag any reference I miss at compile time, but anything touching the field through reflection or XML needs a search. I'm grouping a few other local cleanups with this one: airPosition to cellPosition, package_name to packageName, and p1 to view in the onDrag listener. None of this should change logic, so no new test is needed. The existing EditingTest cases on draggedCell, folderView and moveCellInPage should pass unchanged apart from the renamed field, and that confirms the rename left behaviour alone.